The report screens in the app import ScrollFalseLinearlayout from the app's own BaoBiao.utils package. That helper is wanted in the shared baijialibrary module instead, so that report code on both sides uses a single copy. Every report screen should keep compiling and keep its current list behaviour.

This activity pulls ScrollFalseLinearlayout from com.lanrivik.peisong.Activity.BaoBiao.utils, next to LineChartUtils and PowerUtils from the same package. The class is a vertical LinearLayoutManager whose vertical scrolling can be switched off with setScrollEnabled. That lets a RecyclerView inside a ScrollView grow to the height of all its rows while the outer view does the scrolling. The class is being defined in com.taltadex.zzsk.baijialibrary.Activity.BaoBiao.utils, so the import here moves to that package. I am not copying it into a second place, because two copies under one simple name would drift apart. The constructor and setScrollEnabled keep their shape, so call sites here should need no edits.

The other report activities that import it need the same one-line switch. Alongside this, MyDecoration, HoveringScrollview, ReboundScrollView and PicassoUtils are moving into the library. LineChartUtils and MyAdapter are going the other way, into the app package. LineChartUtils and PowerUtils in this file stay on the app package.

The old app-side ScrollFalseLinearlayout probably should be removed once nothing refers to it. The app and library modules now reference each other (MyListView in the library extends the app's ChildListView), so the build setup still needs a look.

A check should pin down that the project compiles. It should also confirm that lists on these screens still stop scrolling on their own when setScrollEnabled(false) is set.